The public attribute arrays in ThemeAttrs have names that don't match what they hold. The array holding color, alpha and lStar is exposed as labelAttrs. The font attributes are exposed as colorAttrs. The gradient start/end/type attributes are exposed as textAttrs. The color/offset pair is exposed as requiredAttrs. Anyone reading styled attributes by index has to cross-reference the static block to know which array they are really using, which is how index mistakes creep in. Please give each public array a name that matches its contents, and keep the arrays themselves and their element order exactly as they are.

Right now the static initializer in ThemeAttrs builds each array in a well-named local: colorItemAttrs, sizeAttrs2, fontAttrs and gradientAttrs. It then assigns that local to a differently named public field. The result is labelAttrs for the color item attributes, colorAttrs for the font attributes and textAttrs for the gradient attributes. requiredAttrs is initialized directly with color and offset. Only sizeAttrs already matches its contents. The public names are therefore misleading, while the local names already say exactly what each array is.

The simplest fix is to promote those local names to the fields themselves and assign into the static finals directly. This drops the intermediate locals and the aliasing step. The new fields are colorItemAttrs, sizeAttrs, fontAttrs, gradientAttrs and gradientItemAttrs, with the last one being the color/offset pair. Assigning a static final from within the static block, once, is legal. Each field gets exactly one assignment, so the compiler is satisfied. I'm choosing this over a mapping comment or keeping the old names as deprecated aliases. Aliases would keep the confusing names alive and double the surface area. The class comment already warns that an entry's position is its index, so I'm careful not to reorder or insert anything. Every element value and array length stays the same: 5, 8, 10, 12, plus the two-entry pair. The comment noting that the first id of the pair also appears first in the color item array only needs the new name.

Other code that references labelAttrs, colorAttrs, textAttrs or requiredAttrs has to be updated in the same change. Those callers probably use index constants alongside the arrays. I need to check that each caller is switched to the array whose contents it actually expects. Mapping is not by name similarity: old colorAttrs becomes fontAttrs, not colorItemAttrs. That is the easiest place to get this wrong. I also still need to search for any reflective or string-based lookups of the old field names.

A test should pin the contents of each renamed array. It should check each length and spot-check a few positions. Examples: android.R.attr.color at index 0 of colorItemAttrs, android.R.attr.font at index 0 of fontAttrs, android.R.attr.endY at index 11 of gradientAttrs, and the color/offset pair in gradientItemAttrs. That way any accidental reordering during the rename shows up immediately.